The market's per-item slot is out of step with the rest of the game after the shared game context was reworked. It still reads the town-hall level, resource amounts and badge artwork through the old inventory, layout and badge-sheet accessors. Other screens, including the market's own info panel, now get these values from the player state and renderer. The slot should price items from the same palace level the info panel uses, cap sell quantities by the player's current stock of each item, and load its sell-button badge from the current sprite sheet. Buying, selling and the displayed rates then stay consistent.

Right now the slot's setup takes frame 4 of market.game.badgeSheet as buttonIcon and sizes badgeSource with market.game.layout.fitBounds. When units are added in BUY mode it raises market.pendingCoins by n times item.computeRate(...) of the town-hall level from market.game.inventory.townHall. Removing units in BUY mode lowers pendingCoins by the same expression. The sell limit is a switch over the item kinds, and each case reads market.game.inventory.getAmount with a ResourceType constant. The draw method prints the same computeRate value near the top of the slot.

The problem is that the surrounding code has moved on. MarketScreen builds its buy-price line from selectedItem.computeRate(game.playerState.palace.getLevel()). PalaceView and Building now work through playerState, levelData and renderer.fillRectFromBitmap. So the slot is the odd one out, and it probably no longer builds against the reworked context. If it somehow did, the rate it shows and charges could drift from the rate in the info panel.

I'll rename in place rather than put old-style aliases back on the context. Aliases would keep two routes to the same player data alive, which is exactly what the rework removes. The pricing calls switch to market.game.playerState.palace.getLevel(), and the stock lookups switch to market.game.playerState.getStock with ItemType constants. The badge comes from frame 4 of market.game.buttonSheet, fitted with market.game.renderer.fillRectFromBitmap, the same call PalaceView uses for its icon. I'm keeping the per-item switch instead of folding it into a lookup table. That isn't needed for this fix and would widen the change.

The add and remove paths must use the same level source. Otherwise adding and then removing the same units in BUY mode would not bring pendingCoins back to where it started. The drawn rate should also use that source, so what the player sees is what they pay. I still need to confirm that ItemType has constants for STONE, PLANK, GRAIN, SHIELD, WEAPON, ARMOR, INCENSE and PARCHMENT. I also need to check that getStock returns the amount the old getAmount did. The new sheet's frame 4 needs a check too, to be sure it is still the intended sell badge and that fillRectFromBitmap fills the source rect the way fitBounds did. The 200 px bounds and 50 px sellButton stay as they are.

A test should cover three things. First, at a given palace level, adding and then removing n units in BUY mode leaves pendingCoins unchanged, and each step moves it by n times computeRate of that level. Second, in SELL mode the quantity limit for each item equals the player's stock of that ItemType. Third, the rate drawn in a slot equals the buy price MarketScreen shows for the same item.